In the Facebook share dialog handler, the list of local photo files passed to the photo share dialog builder is named `abc`. The name says nothing about what the list holds, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When `pictureLocal` is present, `OpenFacebookShareDialogHandler.handleMessage` builds a list of `File`, adds the image to it when it is not null, and passes the list to `FacebookDialog.PhotoShareDialogBuilder.addPhotoFiles`. The variable is called `abc`, so a reader has to trace its uses to learn that it holds the photo files being shared. I am renaming it to `photoFiles`, which matches the builder method it feeds. The declaration, the `add` inside the try block, and the `addPhotoFiles` call all have to change together.

This is a pure rename. The null check, the exception handling and the dialog construction stay exactly as they are. If `image` is null or loading throws, the list still reaches the builder empty, just as it does now. I am deliberately not touching that behaviour in this change. No new test is needed. The code only has to compile, and the share path has to work as before.